When a notification is removed from the list, the list does not animate or update properly. Tapping a row can also open the wrong notification, or none, after earlier removals. Removal should update the displayed list correctly, and each tap should open the notification the user actually touched.

In removeItem the adapter drops the entry from notifications and then calls e(position). In the view holder's onClick it gets the row index from h(). Both names are unclear, and neither reliably does what the surrounding code expects. The comments say the position should be read at click time so it tracks removals, and should be NO_POSITION for a row that is being removed. The standard RecyclerView calls give exactly that: notifyItemRemoved(position) for the removal and getAdapterPosition() for the click. Using notifyItemRemoved rather than notifyDataSetChanged keeps the removal animation and shifts the later rows' positions correctly.

The NO_POSITION guard stays as it is and now receives a real value. Any other calls to the unclear helpers elsewhere probably need the same look. A test should remove a middle item, tap the row that slides into its place, and check that the opened id matches that row's notification.